Each deep-link workflow overrides the base hooks under different names, such as parseDeepLink, parseRequest or createState, and takes differently typed contexts. Every workflow should implement one consistent contract with a shared launch path, so that the app can start any workflow the same way.

PaymentDeepLinkHandler overrides parseDeepLink, getAnalyticsId and createRouter(PlusOneItem, Serializable). The other workflows override the same three hooks under their own names, for example parseRequest, createState, getWorkerId and handlerId. Their context parameter also varies: RibContext, WorkflowComponent or PlusOneItem. With that much drift there is no single base contract that a common start method could call. I'm moving to one Workflow base that declares parseArgs(Intent), getWorkflowId() and createRouter(ActionableItem, Serializable). This class just has to match those names and that context type. Its body stays the same: it still casts the item to BusComponent and the data to PaymentMethodArgs.

The id string "cad527ce-b624" stays as it is, because it is what analytics reports when the workflow starts. Renaming it would break how this workflow is tracked. The inline comment still refers to parseDeepLink, so it probably needs updating to parseArgs. A test should check that parseArgs reads the expected query parameter into PaymentMethodArgs. It should also check that getWorkflowId returns the unchanged id.